The "view all" click handlers for the home rows, such as production, package and deals, cast each list entry to HomeResponseData before they read section_name and section_title. A wrong entry type is caught only at tap time, as a ClassCastException. These lists should be typed so that the compiler rejects a wrong element type and the handlers can read the fields directly.

Today ProductionClickListener reads viewHolder.recyclerAdapter.dataList at adapterPosition and casts the entry to HomeResponseData twice, once for section_name and once for section_title. Its comment says any other type throws ClassCastException. The cast is needed because the list's element type does not guarantee a HomeResponseData. The sibling listeners for the package and deals rows follow the same pattern. Once the adapter's dataList is declared with HomeResponseData elements, which probably happens in the adapter files, the casts become redundant. I can drop them, the now-unused import and the ClassCastException remark in the comment.

I keep the early return when adapterPosition is negative, because a tap during removal or layout can still report -1. The null-safe call on the listener also stays. I still need to check that every adapter backing these holders declares the typed list and that nothing adds other types to it. A test should tap a bound row and confirm the listener receives that entry's section_name and section_title. It should also check that a tap at position -1 does nothing.